The app's callers are out of step with the thread-pool manager. Activities and controllers still reach for a general executor through names the manager no longer offers, and logout still "pauses" the pool and calls a no-argument shutdown. Stopping the file pool also fails if that pool was never created, and once stopped it cannot be used again. I want every caller to use the manager's current API so the app builds and background work runs as before. Logout should stop file work cleanly, and the app should keep running normally after a reset.

In the main activity, push registration, the push-settings check and the company-change reset each go through ThreadPoolManager.getExecutor(). The settings controller uses ThreadPoolManager.getInstance(). The start screen and the logout controller also use getExecutor(). The manager's general-purpose accessor is now getDefaultExecutor(), so I point all of these at it. The file executor is separate, and shutdown(long) only affects that one. That matters for logout: clearAllDataAsync runs clearAllData on the default pool, so stopping the file pool from inside it does not interrupt the thread doing the deletion.

In the logout path, the early pause(3000L) becomes shutdown(3000L). Its job is to stop file tasks that might touch data being deleted. The final no-argument shutdown() becomes shutdown(0L). Right now shutdown(long) calls fileExecutor.shutdownNow() unconditionally, so it fails if getFileExecutor never ran, and the dead pool stays in the field. I make it synchronized, return early when fileExecutor is null, and clear the field afterwards, so the next getFileExecutor builds a fresh pool. This also means the second call during logout returns at once unless something recreated the pool in between.

The main activity also has two names I still need to reconcile. ActivityLifecycleHandler.initialize(this) becomes getInstance(), probably because the handler now sets itself up lazily. I still need to check that getInstance really registers the lifecycle callbacks. The create-conversation fallback listener becomes UsersResultListener, which should be checked to handle the same result. Tests should cover shutdown with no file pool, repeated shutdown calls, getFileExecutor returning a working pool after shutdown, and the logout flow still reaching returnToStart.